Several robustness fixes are needed in the broker transport bean. When the broker host string carries no ":port" part, construction fails instead of resolving the host. Setting the display name updates the local field before the broker accepts the change, so a rejected rename leaves the bean and broker out of step. The attribute map can be built by several threads at once. Cleanup also leaves the transport reference behind.

Today the constructor takes getBrokerHost(), finds the first ':' and does substring(0,index) and substring(index+1,...). When there is no colon, index is -1, and substring(0,-1) throws StringIndexOutOfBoundsException, so a plain hostname kills the bean. I handle index == -1 explicitly. The whole string goes to findCanonicalHostName, port stays null, and hostname becomes just the canonical host. A ternary at each of the three assignments is smaller than restructuring the parsing. Something that reads port later probably needs a null check, and I still need to look at who calls it. A test should cover "host:1234" and a bare "host". Both should come back with the canonical name, and the bare case should have a null port and no trailing colon.

In setDisplayName I move the field assignment to after brokerComm.setDisplayName. If the broker throws ISMException, the old name then stays in place. The other beans get the same reordering. createAttributeMethodMap is a static lazy filler, guarded only by a size check, and two threads can interleave puts. Making it static synchronized is the simplest guard, and every bean's version gets the same treatment. Cleanup already clears the shared static attributeMethodMap and nulls brokerComm and clientIDs. Now it also nulls isBrokerTransport so the reference is released. A test should also check that a failed rename keeps the previous displayName.